The overseas build never reports a real Google advertising ID. The lookup runs on the main thread during startup, where it cannot succeed, so the analytics SDK always gets the "0" placeholder. The ID should be fetched without blocking startup and passed to the SDK once it is known. Several lifecycle problems should be fixed at the same time. The battery listener and the memory-debug timer outlive the activity. Turning memory debugging on twice doubles the sampling. The trim-memory and low-memory callbacks skip the framework's own handling unless the player is logged in. Each of these leaks work or breaks expected Android behaviour.

Today the non-mainland branch calls AdvertisingIdClient.getAdvertisingIdInfo(this) directly while the DFGA config builder is being filled in on the main thread. That call is not allowed on the main thread, so the catch block runs every time and setAdId("0") is the only value the builder ever gets. The fallback was meant for devices without Play services, but it has become the normal path.

I can't just wrap the lookup in a thread and keep writing into the builder, because the builder is consumed during init in the same main-thread flow. A write arriving later would be lost or would race with that consumption. So I set "0" on the builder up front so the config always has a value. Then I start a plain background thread that reads the ID and posts it back with runOnUiThread to DfgaPlatform.getInstance().setGooglePlayAdId(getApplicationContext(), gadId). I still need to confirm that this SDK method exists in the version we link against. Because the runnable is posted to the main thread while init is still running there, it should run after init. The thread uses mContext, which is probably the activity, and the SDK call gets the application context so a destroyed activity is not an issue. If the lookup throws, I do nothing and the config keeps "0". A null ID from the client is a case I should still check for.

On teardown, onDestroy only forwards to mAliSDKAgent. The battery receiver registered with ACTION_BATTERY_CHANGED is never unregistered. Calling unregisterReceiver when registration never happened throws, so I track registration in a batteryRegistered flag set next to registerReceiver, and unregister only when it is true. I also call DebugMemory(false) there so the memory timer stops with the activity. The disable branch presumably cancels and clears the timer, and I should check that it behaves when no timer exists. DebugMemory(true) currently reuses an existing Timer but always schedules a new fixed-rate task. Two enables therefore mean SyncMemory runs twice per 1000 ms period. I move the scheduling inside the null check so a running timer is left as is, and I note that in the method's comment.

onTrimMemory and onLowMemory only call super when the agent exists and reports a login. Before login, or with no agent, the framework and UnityPlayerActivity never see memory pressure. I call super first, unconditionally. Sending the message to Unity stays gated as it is, and only the three RUNNING_* levels are forwarded.

The Aliyun OSS download callback is also being fixed. A failed write or an unopenable output file now closes the streams, deletes the partial file on IO errors, and reports result=5 to Unity the same way a failed request does. None of that affects this file.

A test should pin these down. The builder receives "0" and the lookup never runs on the main thread. The SDK receives the real ID on the main thread once the lookup succeeds, and nothing is sent when it fails. onDestroy does not throw when the battery receiver was never registered, and it unregisters when it was. Enabling memory debugging twice leaves one task running at one-second intervals, and destroying the activity stops it. super.onTrimMemory and super.onLowMemory run whether or not the agent is logged in.